Opening the login screen without a context, or following an in-app route string that starts with "/", navigates without any context at all. These jumps should always go through a usable context, so that they open reliably from anywhere in the app, including callers that hold no Activity.

Right now `toLogin` passes its nullable `context` straight into ARouter's `navigation`, so the default null reaches the router. `openRoute` calls `navigation()` with no argument for any `extra` that starts with "/". In both cases, what ARouter does when it has no context depends on how it was initialised. I would rather not rely on that. These calls can come from push handlers, utility code or background callbacks that have no Activity to hand.

The smallest fix is to fall back to `BaseApplication.getContext()` when nothing better is supplied: `context ?: BaseApplication.getContext()` in `toLogin`, and the application context directly in `openRoute`, which takes no context parameter. I won't add a context parameter to `openRoute`, because that would change every call site. With an application context, ARouter probably adds the new-task flag itself when starting an Activity, but that still needs a check. `openRoute`'s web branch through `jumpUrlWeb(null)` stays unchanged. A test should pin down that both calls reach the router with a non-null context.